BodyStats and several other classes still get the application object and localized strings through the old FddbApp accessor, while other code already uses the FDDB application class. Make these call sites use FDDB, so there is one way to reach the app instance.

At present, BodyStats.getIcon loads the global drawable through FddbApp.getInstance().getResources(). Other files already import com.dalnero.FDDB, such as MacroNutritionsBalanceCard, so the code reaches the application through two different classes. The target pattern is the static field FDDB.instance for the application object. For context and strings, FDDB.getAppContext() and FDDB.getLocalizedString() are the FDDB counterparts. I could add a forwarding shim in FddbApp instead. That keeps two routes alive, though, so I would rather point every call at FDDB directly.

In BodyStats this means swapping the import and the one expression in getIcon. The drawable lookup and the deprecated getDrawable call stay as they are. The same swap is needed in GoogleFitBodyStats, which uses getPackageManager for the icon and the name lookup. It is also needed in the purchase-id enum's static import, both Glide call sites, and GooglePremiumActivity. I still need to search for any remaining FddbApp references before relying on compilation. FDDB.instance has to be set before getIcon can run. A test could check that getIcon returns the global drawable.